When AKA authentication against the SitSes server fails partway with an exception, the connection opened to that server is never released and leaks. The failure path should free that connection so repeated failures do not pile up open resources.

Right now the SitSes `Connection` is declared as a local `val` inside the `try` block, so the `catch (e: Exception)` handler can't see it. It only logs the error with `AsdkLog.e(e)` and falls through to return `carrierPrivilegedImsis`. If anything throws after the connection is built, nothing in the catch path releases it. I'll hoist it to a nullable `var connection: Connection? = null` before the `try`, assign it inside, and call `connection?.release()` in the catch.

The safe call covers exceptions thrown before the connection exists, for example in `Utils.getImsiEap`. I'm not using `finally`, because I haven't checked whether the success path releases the connection or hands it off. Releasing it there unconditionally could break that, so that path still needs a look. A test should force an exception after the connection is created and check that `release()` runs once. It should also check that an early failure doesn't crash.